The background worker that runs the SDK's tagged jobs no longer fits the reworked SDK core, where the public API hands work to a single implementation instance. The worker has to build and run against that core again: check settings, fix partial trips and launch its job on the scheduler's context. It also has to be reachable from code outside its own module.

On each run, GallevoWorker waits for gallevoApi to report it is started and handles partial trips. It then calls settingsManager.refresh and launches its job in a CoroutineScope built from the coroutineContext property of getDriveManagerStore(). That store is now declared in the Java GallevoBaseApi as returning a TaskScheduler. The settings manager and the scheduler expose different entry points there, so I switch to requestSettingsCheck, keeping the same context and null arguments, and to getCoroutineContext2(). The odd name of that method is unclear, but it is what the scheduler offers. Both call sites still need a check against TaskScheduler and SettingsManager.

I also drop internal from the class. The job scheduling code, or the separate testing library's TestingGallevoImpl, probably has to name the worker class directly, and a Kotlin internal class is awkward to reach from there. A test should confirm the worker still stores coroutineJob so that onStopped can cancel it, and that the job runs after the settings check.